The incoming-request screen still depends on the old application class, the old request model and the old main screen. Those have been replaced elsewhere in the project, so this fragment no longer builds. It needs to move onto the renamed application singleton, the shared request model and the new home screen, while behaving exactly as it does now. That means accepting and declining rides, resetting the countdown to 60, passing the ride's route key to the home screen, dropping the handled row from the shared list, and silencing the ringtone.

Today the fragment builds its adapter from `MvpApplication.RIDE_REQUEST_LIST`. The adapter is rebuilt after every removal or broadcast. `accept` and `cancel` receive a `Request_` and call the presenter with `request_.getId()`. Both reset `MvpApplication.time_to_left` to 60. `accept` also stores the route key in the static `MainActivity.routeKey` before the server answers. The failure and cancel paths remove a row from the shared list by the stored index. Several callbacks stop `MvpApplication.mPlayer` when it is playing.

The cause of the break is the wider migration. The application class is now `App`, the request model is `RequestData` in `app.model`, and the main screen is `HomeActivity` in `com.ellelix.partner.home`. The other screens in this migration already import `HomeActivity`, and the invoice dialog also imports `App`. The invoice dialog reaches request data through `App.Companion.getInstance().getLastRequestDatum()`. This fragment still points at the old names, so I have to bring it in line.

Most of the work is a rename. The static members this file uses are `RIDE_REQUEST_LIST`, `time_to_left` and `mPlayer`. Because the new code accesses them statically on `App`, they probably still exist there as static fields, but I should check how `App` exposes them.

Two spots need more than a rename. `RequestData.getId()` probably returns a String while the presenter's `accept` and `cancel` still take an integer id. Rather than change the presenter's signature, and possibly its network call, in the same step, I convert at the call site with `Integer.valueOf`. The route key also changes hands. `HomeActivity` is reached through its Kotlin `Companion`, so I use `HomeActivity.Companion.setRideType(routeKey)` instead of writing to a public static field. I keep the existing comment's intent that the key is handed over before the server answers, and only update the class name in it.

Edge cases. `Integer.valueOf` throws `NumberFormatException` if the id is empty, null-ish or non-numeric. That exception would escape `accept` or `cancel` after `showLoading()` has already run, so the loader would stay up. I should confirm that `RequestData` ids are always numeric strings from the server, or at least be aware of the risk. The route key was previously a field read by `MainActivity`. I need to check that whatever reads the ride type in `HomeActivity` reads the value that `setRideType` writes. I also need to check that the adapter and the `accept`/`cancel` listener interface now take `RequestData`, or the override signatures won't match. The index bookkeeping, adapter rebuilds and player-stop blocks keep their current logic; only the class they go through changes.

Other code must change alongside this. `IncomingRequestAdapter` and the click-listener interface need the `RequestData` type. The `IncomingRequest` presenter may need to stay on int ids, or both ends must be agreed. `App` must keep `RIDE_REQUEST_LIST`, `time_to_left` and `mPlayer` reachable statically from Java. A test should pin down several things. Accepting a request with a numeric string id calls the presenter with the matching integer. Both accept and cancel leave `time_to_left` at 60. After accept, `HomeActivity`'s ride type equals the route key passed in. A failed accept removes the row at `acceptIndex` from `App.RIDE_REQUEST_LIST`, and a successful cancel removes the row at `cancelIndex`.